In SmallPlayerController, the clock-update alarm is set up with bare numbers. The PendingIntent flags are 0x8000000 | 0x4000000 and the alarm type is 3, so comments have to spell out what each one means. The same cleanup is under way elsewhere in the player and IM screens. The code should say what it means directly, so readers no longer have to trust comments to decode magic numbers. Behaviour must not change at all.

Right now the start routine builds an "action_update_time" broadcast intent scoped with setPackage. It wraps the intent in a PendingIntent using the literal 0x8000000 | 0x4000000, then calls setRepeating with type 3, starting at SystemClock.elapsedRealtime() and repeating every 60000 ms. The comments explain that these numbers are FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and ELAPSED_REALTIME. That means anyone reading has to trust the comment and the number to agree. I'll use PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and AlarmManager.ELAPSED_REALTIME instead, and trim the comments so they keep only the "why": the intent is reused so cancel in release matches it, Android 12 requires the mutability flag, and the alarm doesn't wake the device.

These constants resolve at compile time to the same values, so runtime behaviour is identical. FLAG_IMMUTABLE needs compile SDK 23 or higher, which is probably already the case given the Android 12 note, but I should check the build config. No new imports are needed because PendingIntent and AlarmManager are already used here. There isn't much to test beyond confirming the alarm still fires every minute and that cancel in release still matches the PendingIntent. The sibling files get the same treatment for TYPE_MOBILE, TYPE_WIFI, orientation, window flags and FLAG_ACTIVITY_CLEAR_TOP.